The shared utility helpers are being unified under one consistent set of names across the account screens, and the user‑verification screen still calls the old string, preference and keyboard helpers, so it falls out of step with the rest of the app. The screen should use the unified helpers while behaving exactly as today: the passed‑in real name is shown in its formatted form, the stored bank‑info draft is cleared on entry and on close, and the keyboard is dismissed before either legal‑date picker opens.

Today the screen reads the real name from the arguments bundle and shows it through StringUtils.maskName. It clears the "ChangeUserBankInfo" entry with an all‑empty UserBankInfoItem by calling PreferenceUtil.getEditor(this).putObject, both during setup and in the closeActivity event handler. When mLegalStartTime or mLegalEndTime is tapped, it calls KeyBoardUtils.hide before showing the date picker or the ChoiceDialog. The other account screens are moving to formatName, formatIdCard, formatCardNo, PreferenceUtil.getInstance with putObject and getObject, and FrescoUtils.loadImage. This screen is left on the older entry points, so I point it at the unified names.

This is a rename, not a redesign. I keep every call site where it is and keep its arguments unchanged: the same key, the same seventeen empty strings, and the same view and activity passed to the keyboard helper. The other option is to leave thin aliases under the old names, but that would keep two spellings alive. The other screens are switching outright, so I switch this one outright as well. I still need to check that formatName masks the name the same way maskName did, and that hideKeyboard takes its arguments in the same order. If either differs, the screen would change silently.

The reset matters because UserBankCardActivity reads "ChangeUserBankInfo" through getInstance(this).getObject and treats empty fields as "keep the passed‑in value". The cleared object written here therefore has to round‑trip through the same store. A test should check three things: the displayed name matches the previous masked output for a sample name, the entry reads back as an item whose fields are all empty after both entry and closeActivity, and the keyboard is hidden before each picker opens.